The news screen breaks when the server has no news at all: the code that fills the header card expects at least one item. Even with zero news, the screen should still open, leave the header blank, and list the visit entries.

Today, when the NetworkTaskDone event for TAG arrives, NewsFragment loads the photo and title of `getNews().get(0)` into the header card without checking anything. Its own comment admits that an empty list throws at that point. So the screen fails before it reaches the code below, which takes the manager's list and adds the visit entries to it. I only want to guard the header fill with an emptiness check. I don't want an early return for the empty case, because the visits are still worth showing and the list-building code already copes with an empty starting list.

The test has to pin down that outcome. It clears the stub server's news store, logs in, opens the news menu, and waits for the recycler adapter to hold exactly the visit entries. With the stub's data I expect that to be two. A crash or a missing adapter would fail the wait.